On the child screen, if no location is available yet when saving a child, the app keeps polling every second with no limit. If the user leaves the screen meanwhile, polling continues and may later fire a request from a dead screen. It should stop once the screen is gone.

In ChildActivity, waitForLocation posts a Runnable through a Handler with a 1000 ms delay. Each run checks for a location. If one exists, it sends the add request. If not, it re-posts itself, with no retry limit. There are two such runnables, the add path and a second one further down, probably the update path. Neither checks whether the activity is still alive, so after the user backs out the loop keeps going. It holds the activity and can send a request or touch UI on a destroyed screen. The simplest fix is an early return on isDestroyed() at the top of each run(). Since the runnable re-posts only from inside run(), returning early ends the chain.

InterestActivity's waitForLocation gets the same guard. I'll update the doc comment to say the loop stops on destroy. A test should destroy the activity while no location exists and check that no request is sent and nothing further is posted.